The code that draws the EV meter is hard to read because its names mislead. In the draw routine, the variable named `insideR` actually holds the outer tick radius, while the real inner radius goes by `_r`. The tick-drawing method has a misspelled `outsizeR` parameter. Trig temporaries are called `math`, a touch offset is called `rr`, and a colour is written as a raw hex literal. Please clean up these names so each one says what it holds, without changing anything the meter draws or how touches pick a label.

Right now onDraw computes `_r = (getWidth() - 220) / 2`, then `insideR = _r + 10` and `centerXorY = _r + 110`. It passes `insideR` to computeSegments as the collision radius, and it passes `_r, insideR` to drawScale, whose parameters are named `insideR, outsizeR`. So a value called `insideR` in onDraw becomes the outer radius once it reaches drawScale. The trailing comment on that line already calls it the outer end of the ticks, which contradicts its name. The example comment above it ("width 500 gives _r 140, insideR 150") only makes sense if you already know the naming is backwards. That mismatch is the main thing I want to fix.

I plan to rename the values in onDraw so they match drawScale's parameters. The base value becomes `insideR`, and the one that is 10 larger becomes `outsideR`. The center is then written as `insideR + 110`. The arithmetic stays the same, so the values stay the same: width 500 still gives 140, 150 and 250. computeSegments now receives `outsideR`, which is exactly the value it received before under the old `insideR` name. drawScale receives `insideR, outsideR` in the same order as before. I also correct the `outsizeR` spelling in drawScale's signature, body and javadoc, and update the example comment so the numbers line up with the new names.

In computeSegments, the parameter `_r` becomes `radius`. In both loops, the `math` local, which holds a `Math.toRadians` result, becomes `radians`. In onTouchEvent, `rr` is `corY - preSegmentsWidthSum`, and the existing comment says it is at most 0. It measures how far the touch sits before the end of the current segment, so `offsetFromEnd` describes it better. I rewrap that comment to use the new name and keep its worked example intact. The `0xFF000000` passed to `paint.setColor` is opaque black, so `Color.BLACK` says the same thing more plainly, and that needs an import of `android.graphics.Color`.

I could instead keep the old onDraw names and just swap the arguments at the call sites. That would leave the variable whose comment says "outer end" still named inside, so the confusion would remain. Renaming at the source is the only way to make names, comments and parameters agree. The other circle-drawing view, CircleProgressView, uses the same `math`, `Math1`, `x1` and `y1` pattern for its trig temporaries. I'll give it the same treatment (`radians`, `sin`, `cos`) so both views read alike. I'll also check that `x1` really holds sin and `y1` really holds cos before swapping the names.

The edge cases here are about not changing behaviour. Every call that used to receive the old `insideR` value must now receive `outsideR`, and every use of `_r` must become `insideR`. If the two get crossed anywhere, the ticks and the collision segments shift by 10 pixels. The note that segmentWidths is all zeros until the first draw stays true, since the call order is untouched. The odd-label-count assumptions in drawScale and computeSegments are also untouched.

A test should pin down that nothing visible moves. For a fixed width such as 500, segmentWidths after a draw should be identical before and after the rename, and tick endpoints should still span radii 140 to 150 around center 250. Touch mapping should give the same result too. With a segment width of 70, a sum of 70 and corY of 20, the index should still drop by one. A touch on the right half should still add `labels.length / 2`.